Coroutine blocks like UrlPinger receive their launch scope typed as a project-local scope class. Elsewhere the codebase uses several different scope types. I want every launched block to take the standard kotlinx coroutines CoroutineScope, so one type is shared across screens and effects.

Today UrlPinger.invoke casts its first argument to ScopeHandle, a type from a local scopes package, then passes it to create along with the Resumable continuation and runs invokeSuspend with the unit value. Other parts of the app use async.CoroutineScope, concurrent.CoroutineScope or coroutines.ScopeBase for what is the same concept. So the scope a caller launches with may not be the type the block casts to. That cast could then fail at runtime, and the scattered types are hard to follow.

I'm switching the import and the cast in invoke to kotlinx.coroutines.CoroutineScope rather than writing adapters between the local types. FocusOnceEffect, the app.iptv class, the ActivityLauncher user and ListScreenBase move to the same type. ScopeHolder.scope probably needs retyping to match. One place in ListScreenBase still casts to scopes.ContextScope for Notifier, which needs a look. A test should launch UrlPinger with a real kotlinx scope and confirm that invoke does not throw a ClassCastException.